The callback that refreshes the token balance before a question is sent implements an interface whose names are unclear: `ga.d_2`, with methods `a` and `b`, a call type `ga.b_2` and a response type `ga.b0_2`. Its status check, `response.a() && response.a.u == 200`, and its body access, `response.b`, are hard to read and hard to check. The sibling network callbacks have the same problem. I want them written against the standard Retrofit callback interface, using readable method names and response accessors. What they do must not change: sending, the token saving, the toasts, and the spinner and arrow visibility.

Today `TokenBalanceCallback` implements `ga.d_2<UserBalanceResponse>`. Method `a` is the failure path. It logs, shows a toast, hides `progressBar` with 8 and shows `arrowImage` with 0. Method `b` is the response path. It treats the reply as good when `response.a()` holds and `response.a.u` equals 200. In that case it saves `response.b.getTotalTokens()` through `TokenStore` and sends only if the stored balance is above zero. Otherwise it logs `response.b` and shows the error toast. The logic is fine. The problem is that nothing in the names says which method is failure, what `a.u` is, or what `b` holds.

I'm replacing the interface with Retrofit's `Callback`, `Call` and `Response`. `a` maps to `onFailure` and `b` to `onResponse`. `response.a()` becomes `isSuccessful()`, `a.u` becomes `code()`, and `b` becomes `body()`. I considered keeping the unclear interface and just adding comments. I also considered a thin adapter that forwards to readable methods. Both leave two vocabularies in place. Because the callers enqueue these objects, every callback has to match the interface the call type expects.

So the other callbacks move in the same step: `CoinCallback`, `SplashTokenCallback`, `GptResponseCallback` and `GeoLocationCallback`. `GeoLocationCallback` also switches its Gson body type to `JsonObject` and uses `get` and `getAsString`. The call sites and the service interface that produce these calls still need a look, to confirm they hand out Retrofit `Call` objects.

A test should pin down the four paths of this class:
- A 200 reply with a positive balance saves the tokens and proceeds to send.
- A 200 reply with a zero balance saves the value and does not send.
- A non-200 reply shows the error toast and leaves the progress bar at 8 and the arrow at 0.
- `onFailure` does the same as a non-200 reply.